The SQL grammar parser has two separate methods for the same optional alias-expression step when it works out completion way points. Collapse them into one definition so alias suggestions cannot drift apart, with completion results unchanged.

Today `Opt18`, which sits after `localOrSchemaQualifier`, copies the incoming list into a skip list and adds way node 0. When `checkLAToken` passes, which it does here with an empty token array, it adds node 1, expects token 21 and runs `aliasExpressionWayCalc`. Finally it merges the skipped path back in. `optionalAliasExpression`, higher up in the file, has the same early return on an empty list and builds its own saved list, so it is most likely the same step under a readable name. Before I drop one, I still need to check the rest of its body line by line.

I will keep the earlier copy and give it the `Opt18` name. Callers probably already use `Opt18`, so this touches fewer places than moving every call site to `optionalAliasExpression`. I still need to search for callers of `optionalAliasExpression` and point them at `Opt18`. The Oracle parser had the same duplicate pattern with `Opt78` and `optionalColumnPartB` and already got the same cleanup. A test should check that completion way points are the same for a select item with and without an alias, and that an empty way list still returns at once.